Crash reports sent to Crashlytics for failed network requests include the full request parameters along with the URL. Those parameters can carry user data that has no place in a crash dashboard. Reports should still identify which endpoint failed, by URL alone, across all request classes.

Right now BeneficiaryListLoader builds requestKey by joining url.toString() and requestParams.toString() before queueing the request. onErrorResponse then records a Crashlytics exception that puts requestKey in front of the Volley error text. Every parameter sent ends up in the report. The same pattern appears in PaymentStatusHandler, TransactionListLoader, TransferStatusHandler, CashfreeRequester, ViewBillRequester, the OTP and beneficiary requesters, BankListRequest, UpdateHandler and KycHandler. I want one consistent fix in all of them.

The simplest fix is to set requestKey to the URL only. I could filter out selected parameter keys instead, but that needs a list that goes stale as endpoints change. The URL alone is enough to tell which call failed. The debug Log.e line still prints the parameters. It sits behind AppConstants.debug, so I leave it alone. The two comments that mention parameters need updating to match. A test should check that an error report starts with the URL and contains no parameter values.